ViewUtils offers several differently named helpers that all do the same thing: find a view by id and attach a click listener. Callers use findViewWithClick, findViewWithClickListener, bindClickView and findClickable interchangeably, which makes the code inconsistent and harder to search. Every call site should use one clearly named helper.

Right now AddResultActivity wires tv_add_finish and layout_wechat_invite through ViewUtils.findViewWithClick, passing the activity as the listener. Other classes do the same job under other names. NewsprintShareView and SingleTextDialog use findViewWithClick. HistoryOrPushTopTitleBar and NewsprintPopupWindow use findViewWithClickListener. SelectProtocolActivity uses bindClickView, and CommentHolder uses findClickable. Going by how they are called, all of them take a root (an Activity, a View or the holder's itemView), an id and a listener, and return the view. The differing names are the only real problem. I am settling on findViewAndSetClick because it says exactly what the helper does, and I am moving every caller over to it.

Some callers pass null on purpose to leave a container without a listener, for example the ll_share_container rows in the two share popups. So the unified helper still needs to accept a null listener and set nothing in that case. That should be checked against the old implementations. SingleTextDialog passes a lambda, so the parameter has to stay a plain OnClickListener. The callers in the files I haven't opened still need converting, and the old helpers can be removed once nothing references them. A test should confirm that the helper returns the view found for the id, attaches the listener it is given, and works for both an Activity root and a View root.